When the picker images screen is restored from saved state and no saved image list exists, it tries to show that missing list instead of loading the album. The restored screen should still fill with the album's images whenever no saved list is available.

In the restore branch of PickerImagesFragment, I read the album from "ALBUM_SELECTED" and the list from "PICKER_IMAGEN", set the toolbar title, then always call pickerImagesController.addSelectedImages(images) and showImages(images). getParcelableArrayList can return null when the key was never saved. That happens, for example, if state was saved before any images were loaded. In that case the controller gets seeded with null and the grid is asked to show null, when it should hold the album's images.

The fresh-start branch already handles the normal case by calling pickerImagesController.loadImages(album?.id, false). So when images is null I reuse that same call, and otherwise I keep re-seeding the controller and showing the saved list. I prefer reloading over substituting an empty list, because an empty list would silently give a blank screen. Since album can also be null, the reload uses album?.id, just as the first-load path does.

A test should restore with an album but no "PICKER_IMAGEN" entry and check that loadImages is invoked. A second test should check that a saved list is still shown without reloading.